Choosing a folder from the folder screen in profile settings has no effect on the chat list. That screen works on its own copy of the chat state, so the selection never reaches the list the user returns to. Picking a folder there should filter the chat list the same way it does elsewhere.

In profileNavigation, the FolderDisplay destination creates its ChatViewModel with viewModel(factory = factory). That scopes the instance to the back stack entry, as the existing comment says, so it is separate from the one ChatNavigation creates. Any folder selection made through FolderDisplayScreen lands in a view model that nothing else reads, and that view model is discarded when the entry is popped. Syncing selections through conversationStateStore or passing a result back through navigation would also work, but both are more plumbing than sharing one instance.

I'll scope the view model to the activity. I'll pass LocalActivity.current, cast to ComponentActivity, as the viewModelStoreOwner in both places, and replace the old comment. ChatNavigation needs the same owner so that the chat list, the inbox and this folder screen all resolve to one ChatViewModel. Three things still need a look. The cast assumes the host is a ComponentActivity. With an activity-wide owner, the first factory to run wins and creates the instance. Chat state now survives navigation until the activity is gone. A test should confirm that selecting a folder in settings filters the chat list after navigating back.